The variations spacing decoration looks up the view types of neighbouring items by wrapping the adapter in a `let` block and passing it into `getItemViewTypeOrNull`. That helper is meant to be called on the adapter directly, so this decoration should use that form. Spacing and rounding of variation rows must stay exactly as they are.

Today the decoration reads neighbour view types in three places. The general path reads the next and previous items. The sizes row reads only the previous one. Each read goes through `parent.adapter?.let { getItemViewTypeOrNull(pos, it) }.orZeroInt()`, so a missing adapter or a null lookup becomes 0 for the comparisons. The helper is probably moving to an extension form with the adapter as receiver, alongside other shared decoration helpers that are getting tidied up. I will call it as `parent.adapter?.getItemViewTypeOrNull(pos)` rather than keep a two-argument overload just for this file, because one API shape is easier to maintain.

The safe call keeps the null semantics. With no adapter the expression is null and `orZeroInt` still yields 0. I still need to confirm that the extension returns null for out-of-range positions, namely -1 for the first item and one past the end for the last. The old call presumably did this, and `VariationsRoundnessApplier` depends on it. A test should pin the first item, the last item and a null adapter, and check that outRect and rounding are the same as before.